The text editing screen is hard to read and maintain because it uses bare numbers where Android framework constants belong. Visibility is set with 0 and 8, toast duration with 0, RecyclerView orientation with 0 and 1, and the keyboard service is looked up by a raw string. Readers rely on comments to decode these values, and a mistyped number would compile without complaint. The code should name these values explicitly, as is being done in the face and text-watcher code, while keeping the screen's behaviour exactly as it is.

TextActivity sets up and switches its option panels with literal integers. Across the onClick branches for font style, text color, shadow and background, each panel gets setVisibility(0) or setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern is used for newFontsText, myStoreLayout and backgroundImage in onCreate, the background color and pattern callbacks, and the result handler that reloads fonts. The horizontal pattern and color lists pass 0 as the orientation to GridLayoutManager. The font list passes 1 to LinearLayoutManager, with a comment saying that 1 means VERTICAL. Toasts use 0 for the duration, and the input method manager is fetched with the string "input_method".

None of this is broken, because each literal equals the framework constant it stands for. The problem is readability and fragility. Whoever reads the code has to remember Android's numeric encodings, or trust a nearby comment, and a wrong number such as 4 in place of 8 compiles without complaint. The face screen and the EditTextWatcher in textlib are being cleaned up the same way, so this file should match them.

My approach is a purely mechanical substitution. I replace 0 and 8 with View.VISIBLE and View.GONE. Orientations become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, the toast duration becomes Toast.LENGTH_SHORT, and the service name becomes Context.INPUT_METHOD_SERVICE. I prefer the RecyclerView constants to LinearLayoutManager's, and I write them identically in the face screen. The comments that only decoded numbers become redundant. The "Orientation 1 is VERTICAL" line can go, and the panel comment shrinks to its real point: exactly one of the four option panels is shown per tab. While I'm there, I inline the throwaway `manager` local for the font list. It is used only once, so that is harmless.

I also weighed whether to collapse the four near-identical visibility blocks in onClick into a helper that shows one panel and hides the rest. The repetition invites it, but that would change control flow, and it goes beyond what the other files in this cleanup do. I keep the structure and only name the values, so the change is easy to check line by line. I also leave the hideSoftInputFromWindow flags argument as 0, since 0 there means no flags rather than a named constant with that value.

For edge cases, the main risk is a wrong substitution, such as turning an 8 into VISIBLE or a 0 orientation into VERTICAL. That would flip a list's scroll direction or leave a panel showing. I need to check each occurrence against its old value. The pattern and color lists stay horizontal with spans of 1, 1, 3 and 3, and the font list stays vertical. I also need to confirm that Context and RecyclerView are imported. RecyclerView is already used as a type, so it should be fine. Context probably needs an import check, because the file may not have one yet. Behaviour that depends on ActivityFlags.versions.get(3) is unchanged, so the existing caveat about that list holding at least four entries still applies.

There is no runtime behaviour to pin down that differs from before. A useful check is a UI or Robolectric test that taps each tab and asserts that exactly one of fontGridLayout, colorLayout, shadowLayout and backgroundLayout is VISIBLE. It should also assert that txt_bg_none sets backgroundImage to GONE and that the lists keep their orientations. Beyond that, a successful build and a manual pass through the tabs should be enough.